The station sheet's line list is hard to maintain. Mode groups are ordered by a comparator whose intent can't be read. The collections that build the groups are raw, so the code is full of casts. Sheet states and layout sizes appear as bare numbers. Several network-data lookups are fetched and never used. Please tidy this up without changing behaviour. Mode groups should come out in a fixed, documented order with metro first, followed by airport, train, tram and bus. The slide and panel logic should read in terms of named states, so future edits don't break it silently.

Today showLines gathers services into a raw HashMap keyed by mode. Walking services are skipped, and a code already present in a mode is not added again. The code then sorts each mode's list by ServiceKeyExtractor, wraps each mode in a ServiceGroup, and sorts the groups with `new com.applovin.exoplayer2.g.f.e_2(13)`. What that comparator actually compares is unclear, and it lives in a package unrelated to transit. Because the map, the lists and the groups are all raw, every read needs a cast to ArrayList, Set<String>, Collection<ArrayList> or String. The layout params are built with -2, and a comment has to explain that this means WRAP_CONTENT.

The group order is what users see, so I want it expressed against the mode ranking that the ServiceMode class now records. There, METRO is rank 1 and BUS is rank 5, and order(rank) is rank minus one. I'll give ServiceGroup a static compareGroups and sort with a method reference. That keeps the ordering rule next to the type it orders, instead of an anonymous class or an inline lambda in the fragment. I still need to confirm that compareGroups places an unknown mode somewhere deterministic, because a mode string outside the five names should not throw during sorting.

Typing the collections properly removes the casts: HashMap<String, ArrayList<Service>>, ArrayList<ServiceGroup> and ArrayList<String>. One cast remains on group.services. Whether ServiceGroup's field can be typed as well needs a look, and I'd rather not widen this change unless the constructor already takes ArrayList<Service>. The -2 arguments for LinearLayout and FlexboxLayout params become ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the comment about it can go.

In onSheetSlide the parameter is called position and is copied straight into a local called offset. I'll rename the parameter to offset. The check `state != 1` carries a comment saying state 1 leaves the panel alone, and that state is dragging. I'll compare against BottomSheetBehaviour.STATE_DRAGGING, but first I need to confirm that this custom class defines it as 1. If it doesn't, the panel would start toggling mid-drag. In the sheet-height update, the `(int)` cast on the sheet state value adds nothing next to the comparison with 6, so it goes. The 6 itself stays a literal here, because I haven't confirmed which named state it corresponds to.

The fragment fetches `journeyViewModel.getNetworkData().getValue()` into data, d and similar locals in several places: updatePanelHeight, the slide handler, view setup, and showStationPanel. None of these values is read. Dropping them changes nothing, because getValue on LiveData has no side effects. With the casts gone, the Collection and Set imports become unused as well. The lookup inside the card loop does use its result, through getServiceByCode, so it stays.

A test should pin down the group order for a station served by several modes. For example, bus and metro lines given in bus-first order should yield the METRO group before BUS. It should also check that walking services are excluded, and that two lines sharing a service code on the same mode produce one card, matching the METRO:[A], BUS:[B] example in the comment. For the slide handler, a test should check that an offset of 0.75 or above shows the station panel when the state is not dragging, that a lower offset shows the line panel, and that a dragging state leaves both panels untouched.